Some data-binding class names no longer match the layouts they come from. HomeFragment is typed on AbstractStreetViewBinding, and its street-view rows use StreetViewBinding aliased to another name. The names should follow the layouts so each screen is bound to the right view tree.

Today HomeFragment extends BaseFragment<AbstractStreetViewBinding>. It also imports StreetViewBinding under the alias StreetViewItemBinding so the row code can keep its local name. Neither name says which layout it inflates. The generated mapper is being regenerated with layout-derived names such as FragmentHomeBindingImpl and StreetViewItemBindingImpl, so the old names probably stop resolving. That breaks the fragment. The same thing happens in AbroadFragment, which was typed on HomeFragmentBinding, a name that invited exactly this mix-up.

I switch the fragment to FragmentHomeBinding and import StreetViewItemBinding directly, with no alias. Keeping the alias would hide the mismatch that caused the confusion in the first place. Row code that already refers to StreetViewItemBinding should compile unchanged, but the casts and field accesses in the adapter still need a look. A test should check that the home screen inflates its own layout and that its list rows bind without a class-cast failure.